The database backup code no longer builds against the new file-level database helper, which only handles copies, deletes and table drops. The v2 backup still expects that helper to normalize and integrity-check the copy. Failures are also reported through an analytics call that is probably not the current error API. Backups must keep rejecting broken copies and keep reporting why.

The v2 backup path calls DatabaseFiles.normalize and DatabaseFiles.checkIntegrity on the target copy. The DatabaseFiles object now offers only deleteFile, isIgnorableError, copyDatabase and dropTables, so those calls cannot resolve. The v1 path already calls a checkIntegrity that belongs to this backup class. The simplest fix is to point v2 at the class's own vacuumDatabase and checkIntegrity, which makes both paths share one integrity check. I prefer that over growing DatabaseFiles, whose stated scope is file-level copies, deletes and drops. The three failure reports use AnalyticsLogger.record, and I switch them to AnalyticsLogger.logError with the same category, event name and exception. I still need to confirm that logError exists with that signature and that no other callers use record.

The comment above the v2 step says a failure there must not stop the method; only the integrity check decides. So I need to check that vacuumDatabase catches its own exceptions rather than throwing. A test should run v2 on a corrupted copy and assert three things: the result is null, the target is deleted, and "v2BackupIntegrity" is reported. A healthy database should return the file.